The expression evaluator and parser mishandle two things. An assignable operand or a side-effecting operand can be evaluated more than once, so in an expression like list[k-- - 1] += 1 the decrement runs for both the read and the write. Real literals with a signed exponent, such as 1e-3 or 2.5E+2, do not parse. Each operand should be evaluated exactly once, left to right, and signed exponents should work, while hexadecimal literals like 0x1e-3 still mean 0x1e minus 3.

Today write() evaluates a member or element target's object and index through operand() on every call, and a compound assignment also has to read the target before writing it. That means the index expression runs once for the read and once for the write, so a side effect like k-- fires twice. arithmetic() also pulls its own operands from the node, which ties operand evaluation to that helper and probably lets some callers evaluate an operand a second time. My plan is to have arithmetic() take already-evaluated values. For assignable targets, I will evaluate the object and the member name or index once into a place. Then read() and write() both work from that place. Plain names need no place, so for them it stays null and they go through value() and the name path as before.

In number(), the loop accepts only letters, digits and dots, so 1e-3 stops at the minus sign. I will let a + or - continue the literal when it directly follows e or E. This must not apply to hex literals, where e is a digit: 0x1e-3 has to stay a subtraction and evaluate to 27. Checking the 0x prefix at the start of the literal handles that.

The tests should pin down several cases. n++ + n with n = 1 gives 3. k++ + 0 gives 0 and leaves k at 1. list[k-- - 1] += 1 yields 11, updates only the first element, and leaves k at 0. The tests also cover 1e-3 * 1000, 2.5E+2, and 0x1e-3. The mapping-highlight test exercises the conditional operator and member access on a Map, and the panel-level binding test probably covers the conditional now, so I will replace it and drop the unused assertSame import.